The session sync helper has drifted from the code around it. Its priority action no longer matches what the feature interface now declares, it still claims to implement an unrelated protobuf interface, and it leans on private helpers and an unexplained tab-layout field where the standard Kotlin and Material equivalents exist. I want the helper to line up with the feature contract again and to use those standard pieces. Batching sessions, the priority action and the tab indicator bounds must behave exactly as before, so that syncing and the tab UI do not change.

`SessionSyncHelper` implements `FeatureComponent`, whose `getPriority` now returns a Kotlin `Function0`. The class still returns `ActionCallback`, so it no longer matches the interface. `CrashActions.DEFAULT` is already a `Function0<Unit>` that does nothing, so I only need to change the return type to `Function0` and keep returning `DEFAULT`. The class also lists `kotlin.reflect.jvm.internal.impl.protobuf.s_2` among its interfaces. Nothing here seems to need it, so I am dropping it. I still need to check that no caller casts the helper to that type.

The batching method groups sessions through `CommonHelpers.chunkList`, passing a fresh `ArrayList` as the accumulator. Kotlin's `CollectionsKt.chunked` does the same job with no extra argument, so I am switching to it. I am also renaming the method to `chunk`, which means every caller of `batchSessions` has to change along with this class. I am keeping the `Math.max(1, batchSize)` guard, because `chunked` probably rejects a size of zero or less instead of clamping it. The null-or-empty check before the call also stays, so those inputs still give an empty list of batches. A test should check that a batch size of 0 gives single-element batches, that five sessions with size 2 give three groups with a last group of one, and that both null and empty input give an empty result.

In the indicator bounds code, the condition reads `tabLayout.K`, which is hard to understand. I am replacing it with `isTabIndicatorFullWidth()`, which I take to be the same flag. When that is true, or the view is not a `TabItemView`, the full view rectangle is still returned. The 24 dp minimum content width now comes from Material's `ViewUtils.dpToPx` instead of `DeviceUtils.dpToPx`. These should give the same pixel value, but I will confirm that, because the indicator width depends on it.

The `ResultUtils` import moves to `base.ResultUtils`. I need to check that the methods this class calls on it exist there with the same behaviour. `ActionCallback` goes away in favour of `Function0`, imported next to `Intrinsics`.